When track info arrives for a playlist item, the callback that opens the track-info dialog relies on owner helpers that no longer fit how the activity now keeps its track-info state. The dialog should still open with fresh data and start scrolled to the top.

Today the callback removes dialog 3, then hands reset and setup to the owner through three helpers. It calls clearTrackInfo first, refreshTrackInfoView after filling in the fields, and prepareTrackInfoDialog before showDialog(2). The activity around it is being reworked, with renamed service and playlist APIs, so I want the callback to set only the owner state it actually needs. I will null out metadataTask and trackInfoItem directly. That is probably most of what clearTrackInfo did, but I should check it for any other field it reset. I will also set trackInfoScrollY to 0 so each opening starts at the top.

I am dropping the explicit view refresh. That only holds if dialog 2 fills its view from the trackInfo fields when it is shown. I still need to look at the activity's dialog creation and preparation code to confirm that. The case where trackInfo is null must keep working: the dialog shows the item's title and description with blank artist, album and year.

A test should check three things. The dialog reflects the new item's fields. It opens scrolled to the top even after an earlier opening was scrolled. A null trackInfo still opens it with the blank fields. The screen-rules test also gets an entry for Radio110952 with the value false.